In the Found screen, if I switch the selected listener (for example from a specific listener to "所有") while the question list is still loading, the old listener's response can arrive late and get mixed into the new list. The result is stale or duplicated entries. Only the listener that is currently selected should be able to fill the list, so that after switching I see exactly that listener's questions, for example one full page of all questions with nothing left over from before.

At present every list request goes through getRequestInfo with a JSONHttpResponseHandler tagged GET_REQUEST_LIST, and the response callback handles any result whose what equals that constant. When the listener changes, the listener-switch path resets pageNum to 1, clears list_data and notifies the adapter, but it does nothing about a request that is already in flight. A pull-to-refresh started under the old listener can therefore finish after the clear, and its results are appended to the fresh list. Nothing in the callback tells an old response apart from a current one.

I can't cancel the HTTP call cleanly from here, so I'll stamp each list request with a generation number. A mutable listRequestCode starts at GET_REQUEST_LIST and is incremented in the listener-switch branch, next to the pageNum reset. Requests carry the current value, and the callback only treats what == listRequestCode as list data. A stale response then falls through all branches and is ignored. The catch is that it also skips pf_layout.refreshComplete(), but the new request will call that when it completes. I need to check that the codes can't collide: the other constants are 0x0011 and 0x1221, while GET_REQUEST_LIST is 0x0022, so it would take thousands of listener switches to reach 0x1221. That is acceptable. The test should pull to refresh under a narrow listener, switch to "所有" while that load is running, and assert that the list ends at exactly 10 items.